The search and file-list refresher classes have numbered names such as SearchListRefresher2 and FileListRefresher3. The names don't say which one handles empty results and which handles non-empty results, so the call sites are hard to read and easy to mix up. Give them names that state their purpose.

FolderScanTask has two branches. The results branch posts SearchListRefresher2 to the UI thread. The branch that clears searchResults posts SearchListRefresher. FileListFragment picks FileListRefresher3 when items is null or empty and FileListRefresher2 otherwise. The numbers carry no meaning, so a reader has to open each class to learn which case it covers. That is how a wrong one gets wired in. I am renaming by role, not merging the classes. Their bodies differ: one relies on requireView, another guards with a findViewById null check. Merging them would change behaviour, and this is meant to be a pure rename. Any other references to the old class names probably need updating too, so I should search the project for them.

The SearchListRefresher2 → SearchListNonEmptyRefresher and SearchListRefresher → SearchListEmptyRefresher renames match these branches: the first handles results, the second the cleared list. FileListRefresher3 → FileListEmptyRefresher and FileListRefresher2 → FileListNonEmptyRefresher match the branch choice in FileListFragment. The class files move with the renames, and the run() bodies stay the same. There is no behaviour to pin down beyond this. A build and a quick check should confirm that empty and non-empty searches still refresh the list as they did before.